The credit card address screen locks and unlocks its host by calling the stored host activity reference directly, and reads the success message through that activity too. Other screens (check-in, sell product, the new PayPal screen) should all lock and unlock the host the same way. Fragments should do this through their own inherited behaviour, without each keeping or trusting a host activity reference.

Right now the submit handler in RegisterCreditCardAddressFragment calls hostActivity.lockActivity() once validateInputs() passes. onAddFailed and onPaymentAdded then call hostActivity.unlockActivity(), and onPaymentAdded also takes the toast text from hostActivity.getString. So this fragment depends on a field pointing at its host, and CheckInFragment and SellProductFragment do the same through baseActivity. The contract is that every submission must end in onAddFailed or onPaymentAdded, and that still holds. What changes is only who reaches the host. I want lock and unlock to go through a helper inherited by the fragment, probably on the shared fragment base, so the new RegisterPayPalFragment and the older screens use one path. I also want the string to come from the fragment's own getString rather than the host's.

I need to check that the inherited lockActivity and unlockActivity exist for both AbstractNewPaymentMethodFragment and ViewPagerFragment. I also need to see how they behave when the fragment is detached. A late callback could arrive after the fragment is gone, and Fragment.getString probably fails if it is not attached, so that case needs a look. A test should pin three things: a valid submit locks the host, both onAddFailed and onPaymentAdded unlock it, and the success toast shows payment_method_credit_card_added.